The video compression step in MediaUploadWorkerV2 does not line up with the transformer and logging APIs it relies on. The compression listener overrides single-letter methods and takes lists of strings. The compressor is started and released through unclear one-letter calls. Timber is called with `.a` and `.b`, which are not real log levels. As a result the worker does not build against the real library, and feed video uploads cannot be compressed. The callbacks, compressor calls and log calls should use the library's actual API so that compression, cleanup and logging behave as intended.

Right now the worker creates a compressor from `com.microsoft.clarity.Gb.b(applicationContext)` and wraps it in a suspended continuation. The listener object overrides five methods named `a` through `e`. From their bodies I can tell their roles. `a` handles errors, stops the trace, releases the compressor and resumes with an exception. `b` is progress, `c` is completion, `d` is cancellation and `e` is start. Release is always called as `compressor.d()` and the transform is kicked off with `compressor.h(...)`. The failure, completion and cancel callbacks type their list parameter as `List<String?>?`, but the transformer reports `TrackTransformationInfo` objects there. Logging goes through `Timber.tag(...).a(...)` and `.b(...)`, and a Timber tree has no such methods.

The cause is simply that these call sites use names the real APIs do not have, so none of this compiles against them. I want the overrides to be `onError`, `onProgress`, `onCompleted`, `onCancelled` and `onStarted`, with the list parameters typed as `List<com.linkedin.android.litr.analytics.TrackTransformationInfo>?`. The compressor calls should become `release()` and `transform(...)`, keeping the same arguments in the same order. I am leaving the listener interface reference `com.microsoft.clarity.Gb.e` and the factory call alone. Their names are unclear, but they are not what breaks here. I'm not certain `e` really is the listener type the transformer expects, so that is worth confirming while I'm in there.

For logging I have to choose a level for each call. Most of the `.a` calls are debug-style traces: progress, start, the bitrate readout, the completion summary and the URI/output path line. Those become `.d`. The cancel log used `.b`, and I'll make that `.i` so cancellations stand out a little above routine progress. The error path already uses `.d(e, ...)` and I'll leave it as it is.

The imports need care. `com.microsoft.clarity.ni.a` and `.b` are imported under the bare names `a` and `b`, and other parts of the file probably refer to those names. Instead of renaming every use, I'll alias `id.zelory.compressor.constraint.destination` and `default` as `a` and `b`. That keeps the existing references compiling while pointing them at the real compressor constraint functions. I still need to check each use of `a` and `b` in the rest of the file and make sure the call shapes match `destination` and `default`.

The behaviour I must keep is that the continuation resumes exactly once. `onError` resumes with an exception, `onCompleted` resumes with the video file, `onCancelled` cancels with a `CancellationException`, and each calls `release()` first. The outer catch covers failures before the transformer starts, such as missing bitrate metadata making the `!!` throw. There it releases and resumes with the original exception. Because only names change, the order of trace stops, release and resumption stays the same. I'll update the comment above the try block so it names `release()` and stays accurate.

A test should drive the listener through each terminal callback with a fake compressor. It should check that `release()` is called once per path and that the continuation ends up resumed, failed or cancelled as expected. It should also cover a source with no bitrate metadata to confirm the catch path releases and rethrows the original exception. Finally, a compile check that the listener overrides match the transformer's listener signatures would catch the list-parameter typing early.